The search-loading timer currently fires its "finish" whenever any product card is bound on the search results list. That happens far more often than intended: on recomposition, while scrolling, when later pages load, and even after the search was cancelled by an error, an empty result, clearing the query or leaving the screen. The result is duplicate or bogus timing reports. The timer should finish exactly once per search, when the first product card of that search's first page appears. It should not finish at all once the search has ended some other way.

Today `onItemBound` calls `productSearchPerformanceMeter.finishAction(ProductSearchState.SearchLoading)` for every `ProductCardViewData` it sees, with no regard to whether a search is in flight. On the list screen, the call also sits directly in the item composable, so it runs on every recomposition of every card. I am wrapping it in `LaunchedEffect(item)` there, which cuts it down to once per item entering composition. That still means one call per card, including cards from page two onward. It also includes calls that arrive after `onError`, `onBackButtonClick`, the clear-query path or an empty first page has already cancelled the action. The view model has no memory of whether the timer is live.

I will give it that memory as a private boolean, `isSearchTimerRunning`. The first-page branch of the search sets it next to the two `startAction` calls. Every place that cancels `SearchLoading` clears it: the empty branch of `onAfterInitialLoad`, `onError`, the query-clearing path and `onBackButtonClick`. `onItemBound` then finishes the action only when the flag is set, and clears it in the same step, so later cards do nothing. The non-empty branch of `onAfterInitialLoad` deliberately leaves the flag alone, because the first visible card is what ends that timer. I considered keying off `searchId` in the UI state, or trusting the performance meter to ignore a finish for an action it isn't tracking. The first is a poor proxy, since clearing the query also assigns a fresh id. Whether the second holds still needs a look at the meter. A dedicated flag states the intent directly.

The flag is marked `@Volatile` because it is written from coroutine-driven callbacks and read from the composition side. The check-then-clear in `onItemBound` isn't atomic. I expect these calls all land on the main thread, so that is probably fine. Later pages never set the flag, so their cards can't trigger a finish. A new search started while the timer is still running simply sets the flag again after restarting the actions. Items that aren't product cards are ignored as before.

Tests should pin down a few cases. After a first-page search, binding two product cards calls `finishAction` exactly once. Binding a card after `onError`, after back, after clearing the query or after an empty first page calls it not at all. Binding cards from a page greater than zero calls it not at all. A fresh first-page search re-arms it.